Across the presenters, RxKotlin's subscribeBy is imported under short or unrelated aliases such as l, j, h, i and subscribeSilently. This hides what each call does, and the alias names differ from file to file. Subscriptions should read as subscribeBy everywhere, so readers can see at a glance that a stream is being subscribed.

In MentionPresenter, onFirstViewAttach subscribes to mentionInteractor.observeMentions(chatId) through `.l(onError = Timber.Forest::e, onNext = …)`. Here l is just an import alias for io.reactivex.rxkotlin.subscribeBy. The call works, but a single-letter name tells the reader nothing. Other files use j, h and i for the same function. The name subscribeSilently is worse, because it suggests errors are swallowed when they are actually passed to Logger::e. I want to remove the alias and import subscribeBy plainly, then rename the call site. The arguments and behavior stay exactly the same.

The same fix applies to every file that aliases subscribeBy. One file also aliases addTo as a, and that gets the same treatment. After the rename I need to check each file for a local member or extension already called subscribeBy that could clash with the import. No behavior changes, so compiling the project is the real check. A new test would add little. The existing presenter tests, if any, should still pass.